The settings-reading code uses numbered names like `_cursor1` and `_cursor3` for cursors that each read the same `tnz` settings row. The numbers carry no meaning and make the related code harder to follow. Other helpers have similarly vague names, such as `_chk` and the local `_javaobject`. I want clearer, consistent names so readers can see what each piece does. Behaviour must stay exactly the same: the same query, the same columns parsed, and the cursor closed afterwards.

In `_lis` I create a local `CursorWrapper` named `_cursor1`. I point it at `SELECT * FROM tnz WHERE id = ?` with "1", move to position 0, and parse font, clock, color, roshan and tarick from text through `Double.parseDouble`. Then I close it and pick a typeface from the font index. The sibling activity holds a field `_cursor3` that does the same parse. The numeric suffixes hint at more cursors than exist. I want one plain name, `_cursor`, in both places. That way the parallel code reads alike. In the activity, `_chk` only blanks the color labels, so `_clearcolormarks` says what it does. In `_createfileprovideruri`, `_fileprovider` describes that JavaObject better than `_javaobject`.

This is a rename only, so the query, parameter, columns, parse path and `Close()` call stay as they are. The local in `_lis` is scoped to that method, so renaming it is contained. The activity field is different. A comment there says `_tnz` reads the color column from that cursor again, so every use of `_cursor3` must become `_cursor`. That includes `_tnz` and any other method in that class, or the build breaks. I also need to update every caller of `_chk`, which still needs a look across the project. A test should confirm the settings row still loads the same values and typeface as before. It should also confirm the color labels still clear when `_clearcolormarks` runs where `_chk` used to.